In the authorized limit scheme service, when one of the write operations fails partway, the exception is caught and the caller gets IsSuccess "N" with the error message. But earlier database writes from the same call still commit. This leaves limit scheme data partially saved. A failed call should leave nothing persisted, while still returning the same failure response instead of throwing.

Three service methods in CaauthorizedlimitschemeserviceServiceImpl share one pattern. The work runs inside a try block, and a catch of Exception logs with logger.error(ERROR, e), then sets IsSuccess to "N" and copies e.getMessage() into the output VO. The methods are probably under Spring's @Transactional, which the class imports. By default, Spring rolls back only when a RuntimeException or Error leaves the proxied method. Since the exception is swallowed, the method returns normally and the interceptor commits whatever was flushed before the failure. That produces the partial writes.

Rethrowing would break the contract that callers get an output VO with IsSuccess "N". So in each catch I keep the handling as it is and also mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The caveat is that this call throws if no Spring-managed transaction is active. The annotations on these three methods still need checking, including any Propagation settings. If an outer transaction joins, marking rollback-only dooms that outer transaction too. A test should force a failure after a first write, then assert that nothing is persisted and that the response still carries "N" and the message.